FilterManager exposes several overlapping ways to load and read filters, and callers across the app use different ones. This file reloads filters and checks for success through one of those older paths. The copy service should use the same single preset-filter load and lookup as the other services, so filter state stays consistent everywhere.

Right now CopyFilterToApp copies the filter zip from assets, unzips it, and calls FilterManager.reloadFilters. It then decides isSucc by checking whether getFilters returns a non-empty list. That success check runs whether or not a copy happened on this call. Other callers do the same job through different entry points: load plus getFilters in CopyAssetsToApp, and updateFilters plus getFilterList in FilterSyncManager. This file has to move to the consolidated FilterManager API like the rest, or it will probably no longer compile once the old methods go away.

I'll switch the reload to loadPresetFilters and the success check to getPresetFilters().size() > 0. The rest stays as it is: the unzip, the deletion of the zip file, and the rule that success means at least one filter. A test should confirm two cases. After a fresh copy and unzip, the preset list is non-empty and isSucc is true. When the filters are already present and no copy happens, isSucc still comes out true.